Observers in the app receive subscriptions as an unclearly named wrapper type, xh1, and not as RxJava's own Disposable. Every subclass and caller has to know about that wrapper. They should work with io.reactivex Disposable directly, so the code reads plainly and matches standard RxJava.

Right now BaseRspObserver implements RxJava's Observer. Its final onSubscribe(Disposable) wraps the incoming disposable through xh1.of and forwards it to an overridable onSubscribe(xh1). So every subclass overrides the xh1 variant. That includes the episode row in PublicClassListVH, which hands d to dispose when the reserve button detaches from the window, and also AwaitObserver, QRCodeComponent, WatchProgressReporter and the await extensions. I want to drop the indirection. BaseRspObserver will expose a plain, non-final onSubscribe(Disposable) that keeps its owner == null early return. Every override then switches its parameter and stored fields to io.reactivex.disposables.Disposable.

I could keep xh1 and change only the imports, but that keeps two overloads alive, and an override of one silently misses the other. In this row the only edits are the import swap, the dropped xh1 import and the signature. The dispose(d) helper must accept a plain Disposable, and I still need to check that. BaseObserver and l45 need the same check, and any remaining xh1 users must be hunted down, or the build breaks. A test should confirm that a detached button still disposes the pending request, so no late result lands on a recycled row.